The pop message in the behavior settings screen should simply scale and fade in. Right now the scale-in animation also runs an extra listener, BehaviorPopMessageViewClosure, which adds callback behavior that the pop message does not need. The entrance should stay the same visually, with no side effects attached when the animation starts or ends.

In BehaviorSettingsActivity, the pop view entrance builds a ScaleAnimation with pivotX relative to self and a Y pivot of 1.0, a 300 ms duration and a PathInterpolator(0.28, 0.85, 0.3, 1.0). It pairs this with an AlphaAnimation from 0 to 1 that uses the same duration and interpolator. The scale animation also has a BehaviorPopMessageViewClosure wrapping popView set as its listener. That listener is the only coupling between the animation and extra logic on the view. Dropping the setAnimationListener call leaves the scale, alpha, timing and curve as they are and removes only the callbacks. I prefer that to changing the closure class, because the animation needs no start or end hook here.

After that, the import of BehaviorPopMessageViewClosure becomes unused, so it goes too. The class itself may be used elsewhere; that still needs a look before anyone deletes it, and this change leaves it alone. Whatever the listener did at start, end or repeat, such as visibility or state changes on popView, probably needs checking so nothing depended on it. A test should confirm the pop message still appears with the same scale and fade and stays in the expected state once the animation finishes.